ActivityTracker depends on the separate `app.toc.popuputil` helper package. It imports it only for an emptiness check on its component list and for registering components with a global registry. The dependency should go, so the tracker builds and works without that package while popup creation and event handling behave the same.

Right now the inner component holder in ActivityTracker loads its popup components, catching and printing `ClassNotFoundException`. It then hands the list to `ComponentRegistry.register`. Both `createPopupView` and `handleEvent` bail out early through `ComponentUtils.isEmpty(components)`. Those two calls are the only reasons the file imports `app.toc.popuputil`. The emptiness check can use `components.isEmpty()` directly. That is equivalent only if `components` is never null. It looks like an initialized list, since it is built up before registration, but I still need to confirm it can't be null on any path. A null-tolerant helper could otherwise hide a crash.

Dropping the `ComponentRegistry.register` call is the real behaviour change. Any code that reads components back from that registry would stop seeing them. I need to check usages across the project before removing it. Once the calls are gone, the two imports go with them.

A test should confirm two things. When no components load, both methods still return null. When components are present, they are still iterated for view creation and events.